The fling-and-scroll connection that keeps a sheet offset between its minimum and maximum still depends directly on Compose runtime state types, the coroutine scope type and the Kotlin ranges helper. The rest of the module is moving to the project's own state, scope and clamping abstractions. This class needs to follow, so it compiles against the same types as its callers and sibling classes. Behaviour must stay exactly as it is: the same clamping, the same cancelling of the running job, the same one-time anchor recording, and the same reported deltas. Only the types it talks to should change.

Right now ScrollFlingConnection holds its offset and anchor as Compose MutableFloatState, its job, settle callback and flinging flag as MutableState, and its scope as a CoroutineScope. Both scroll handlers read the offset with getFloatValue and clamp with RangesKt.coerceIn. If the clamped value differs from the previous one, they cancel and clear animationJob. For the tracked source they also seed a NaN anchor with the previous value and set isFlinging. After writing through CartWidget.setSliderValue, they read the value back and pack the stored delta into the low bits of a long. sleepFor and delayFor read the offset the same way before handing it to FloatRangeUtils.

The need is consistency. Sibling classes such as DragAnimationBlock and LambdaDispatcher are moving to MutableState2, MutableFloatStateImpl with getCurrentValue and setCurrentValue, and a Clamp helper. This class also has to stop importing the library types. Otherwise callers that now build the project's state holders can no longer construct it, and the casts inside would refer to a different type family.

I'll make the fields and constructor use FloatStateHandle for offset and anchorOffset, MutableState2 for the job, callback and flag, and CoroutineScopeOwner for the scope. At each read or write point I'll cast to MutableFloatStateImpl. I'm keeping the existing pattern of a wide field type plus a cast at the use site instead of typing the fields as the implementation. That matches how the code already works and how the siblings handle it, and it keeps the constructor open to whatever handle callers pass. The downside is unchanged: if a caller passes a handle that isn't a MutableFloatStateImpl, the cast fails at runtime. So every constructor call site still needs a look to confirm what it passes. Typing the fields as the implementation would catch that at compile time, but it would diverge from the rest of the module.

For clamping I'll use Clamp.clamp. DragAnimationBlock calls Clamp.coerceIn, though, so I need to check that both exist and agree. Specifically, I want to confirm that clamp returns the bound when the sum falls outside the range, and that it handles minValue greater than maxValue the same way coerceIn did, since coerceIn throws in that case. NaN matters too. The anchor relies on Float.isNaN to mark "unset", and a NaN offset plus a delta compared against the previous value must still take the same branch. The comparison clamped != previousValue is untouched, so an offset already sitting at a bound still leaves the job and flags alone and reports zero.

Beyond this file, everything that constructs ScrollFlingConnection must pass the new types. CartWidget.setSliderValue must accept a FloatStateHandle. TaskHandle stays as the job's cast type. The flinging flag is still read as a Boolean from getValue, so MutableState2 has to keep returning the boxed value. The packing expressions and the Diagnostics2 calls don't change.

A test should pin down several cases. A value of 10 with offsetX 5 and max 12 stores 12 and reports a consumed delta of 2 in the low bits, with 0 in the high bits. A move that is clamped back to the current value leaves animationJob untouched and reports zero. The tracked source records the anchor only while it is NaN, so a second scroll keeps the first starting value, and other sources never touch the anchor or the flag. sleepFor clears isFlinging after reading it. I'd run these against both scroll entry points, since they duplicate the same logic.